The radio screen has fallen out of step with the shared player, cache, playlist, theme, ad and network classes it uses, so it no longer builds. It also misbehaves. The cache service is never bound, so cache menu actions and per-track cache status do nothing. The repeat button always starts its cycle from "off". The saved playback order is ignored. Stream metadata failures give no feedback. Tracks without tags can crash the info dialog. The screen should build against the current classes and behave correctly in each of these cases.

Today the activity calls names its collaborators no longer offer. AudioService uses hasCurrentTrack and releaseCurrentTrack, and the service binder is read through a field named service. AudioCacheService uses setCacheFileName, removeFromCache, deleteCachedFile and removeItem. On the playlist side there are moveToPrevious, moveToNext, state and className. AudioItem uses trackType, isRadioStream, areSameItems and isSameItem. ThemeUtils is called with resolveThemeAttribute and resolveColor, AdManager with loadAd and refresh, and NetworkState with isAutoCacheAllowed and isAutoDownloadAllowed. The overrides onCreateTrackContextMenu and onTrackSelected also no longer match their parent. I will move each call to the current name: serviceRef, setActiveFile plus requestLoad, advance and previous, playbackState, id, type, isRemote, areSame and isSameAs, getThemeResId plus getThemedContext, loadContentAd and onActivityRestart, and the onCreateContextMenu and onItemClick overrides. These renames leave behaviour alone. The trickier parts are the ones where meaning changes.

The first real bug is that cacheConnection is built but nothing binds it, so audioCacheService stays null. I will bind it in onStart next to the player binding, guarded by cacheBound. I will unbind it in onStop in the same way the player connection is released, so binding and unbinding stay symmetric across restarts. Once connected, the activity sets the active cache file, requests a load of the per-screen info cache, and starts a PlaylistCacheTask so rows pick up their cache state. That task now asks NetworkState.isWifi for auto-cache and isConnected for auto-download.

The second bug is the repeat indicator. It hard-codes RepeatMode.OFF before the switch, so a tap always jumps to ONE_TRACK. It should read playlist.repeatMode when a playlist exists and fall back to OFF otherwise. getPlaylistMode has the same flaw: it initialises order to SEQUENTIAL, which makes its own "order == null" fallback dead code. Starting from null lets that branch run as it was meant to.

For live-stream info I will stop using the inline ShoutcastInfoTask listener. Instead I use StreamInfoTask with a small named listener class that holds the activity and the item. On success it calls showTrackInfo. On failure it records lastBadHtml for the right response codes and posts an error runnable to the UI thread, so the user sees something instead of a dialog that never resolves. showTrackInfo has to become package-visible for that class to call it. The metadata text now reads info.currentListeners.

For file tracks, the callback now receives a single TrackInfo object, and it can be null when a file has no tags. I will turn a null into empty strings so onPrepareDialog hides those fields rather than throwing. The cache-clear branch in the remove path will reset the item's progress by uri through setItemProgress. Today it passes playlist.removeItem(index), which changes the playlist as a side effect of a cache call.

Other code needs a look too. The playlist manager's loader and expander fields are being renamed alongside this, and the track-info listener class is being moved. I should confirm nothing else still refers to the old listener. Tests should pin down several things. Repeat taps should cycle from the playlist's current mode. A null stored order should fall through to the playlist's own order. The cache service should bind in onStart and unbind in onStop, with no double bind across restarts. Null TrackInfo should produce an info dialog with empty fields. A live-stream fetch error should set lastBadHtml and trigger the error path. Share text should append the uri only for remote items.